The upload callbacks in the batch upload service use parameter names (msg, params, code, exception) that don't match the names used in the upload listener's other implementations and in its comments (message, fileNetUrls, errorCode, errorStr). Readers can't easily map arguments across files. Make them consistent.

In the batch upload service, the anonymous listener's onSuccess takes (reqFlag, msg, fileNetUrl, params...) and onFailed takes (reqFlag, code, exception). The "exception" name is misleading because it is a plain error string. The log line in onFailed already labels its values "errorCode" and "errorStr", and the HttpBaseUpload comment explaining that the box URL is passed both as fileNetUrl and as the varargs entry is being reworded to call that entry fileNetUrls. So I'm renaming the parameters to message, fileNetUrls, errorCode and errorStr, and updating the HLog.d call to reference the new names.

This is purely a rename. The method signatures keep the same types and arity, so the overrides still bind to the listener interface and callers are unaffected. The uploadFileNetUrls != batchUrls guard and the bodies behave exactly as before. I probably should also check the listener interface and any other implementations for naming drift, though nothing forces it. No new test is needed beyond confirming the service still compiles and logs the same failure text.